The withdraw records screen loses data on bad responses. Today, if a page-1 refresh comes back with a failure status, the visible list is wiped even though nothing replaces it. When the network request itself fails, the pull-to-refresh spinner never stops and load-more stays stuck. The list should only change on a successful response, and failures should leave the screen in a usable state.

Right now the callback parses the body and then clears withdrawRecordList whenever pageNo is 1, before it checks that status is "0". So a refresh that the server rejects, or a body that lacks data, still empties the list, and the user is left with only a toast. I'm moving the clear inside the success branch, after records is read, so the existing rows are replaced only when new ones actually arrived. If getJSONArray throws, the list is left alone.

The callback has no onError override, so on a transport failure srl_withdraw_records.finishRefresh() is never called, and the load-more state is never reset. I'm overriding onError to call super, finish the refresh, and for pageNo > 1 roll pageNo back and call adapter.loadMoreFail() so a retry requests the same page again. That rollback probably assumes pageNo was incremented before a load-more request, which I still need to confirm in the listener. To test: a failed page-1 refresh keeps the old rows and stops the spinner, and a failed page-2 request restores pageNo and shows the load-more failure state.